When the server turns the debug logger config off, the saved "debug_logger_config" entry is not actually cleared. The next launch probably picks up the stale config again. Disabling it should clear the persisted copy so it is not reloaded.

Today, when `mDebugLoggerConfigEnable` is false, `EvmeroReporter` nulls `EvmeroCore.Holder.INSTANCE.debugLoggerConfig`. It then removes "debug_logger_config" through `PreferenceStore.Holder.INSTANCE.getStore()`. The writer in `TaskConsumer` stores that same key in `DurationStore.DurationStoreHolder.instance`, so the removal probably hits a store that never held the value. The in-memory field is cleared, but the persisted copy likely survives. The surrounding comment suggests that copy is what gets reloaded.

The fix is to remove the key from the same store the writer uses, through `edit().remove(...).apply()`. The `PreferenceStore` import then goes away. Writer and remover should share one store, so I won't keep a second removal in `PreferenceStore`. The load path that reads "debug_logger_config" still needs a look to confirm it reads from `DurationStore` too. A test should do three things: seed `DurationStore` with the key, process a response with the flag false, and assert that the key is gone and the in-memory config is null.